Kotlin callers reach the trip state machine through a Java-style `instance()` call, and its event and state streams come from `getXxx()` methods. Kotlin code should use plain property access instead, while Java callers keep working. That way the many call sites, this POI selection view among them, read naturally.

Right now `TripStateMachine` keeps a private `Lazy<TripStateMachine>` in its companion. Java gets it through `getInstance()`, which returns `instance.value`. The Kotlin call sites in this view use `TripStateMachine.instance()` when they read `state` for the POI impression analytics event and when they dispatch the dismiss-animation-finished event. I plan to turn the companion field into a public `val instance` delegated with `by lazy`. Because its JVM getter would collide with the existing `@JvmStatic getInstance()`, I give it `@get:JvmName("instanceValue")`. Java keeps calling `getInstance()`, and Kotlin writes `TripStateMachine.instance`.

Lazy initialisation stays synchronized by default, so there is still only one instance. In this file I only need to swap both call sites to property access. Other files need the same swap, and the flow getters become properties too. A test should check that `instance` and `getInstance()` return the same object.